The private helper behind the fragment back-press API is named onBackPressLambda. The name suggests a lambda, yet the method actually registers a callback on the activity's back-press dispatcher. Readers have to open the body to learn its purpose. It should get a name that states what it does, with no change in behavior.

Today registerBackCallback simply forwards to the private static onBackPressLambda. That helper calls fragment.requireActivity(), takes the OnBackPressedDispatcher from it, and builds a BackPressCallback around onPress. As the doc comment says, the activity argument is ignored and the dispatcher comes from the fragment. The name onBackPressLambda describes no behavior and reads like a leftover label for an anonymous block. I'm renaming it addBackPressCallback so it says what it does. The visibility and signature (Fragment, Function0, Activity) stay as they are. The only caller to update here is registerBackCallback. I'm leaving the public registerBackCallback and onBackPress untouched, because callers outside this file may rely on them.

The method is private, so no other file should reference it. I'll still search the project for the old name in case something reaches it reflectively, which is probably not the case. Behavior doesn't change, including the IllegalStateException from requireActivity when the fragment is detached. An existing test that onBackPress registers a callback which invokes onPress should keep passing without edits.